The lifecycle runnable that dispatches on a numeric kind is hard to read and review. Its Android version checks compare against bare numbers like 33, 28, 26 and 27. The package-manager calls pass literal 1s for the component state and flags. Some locals are never used, some casts are redundant, and some arguments carry doubled parentheses. Reviewers have to look up what each number means before they can judge whether a branch is right. I want the file to say what it means in platform terms, with no change at all in behaviour on any API level.

Right now `LifecycleRunnable.run` switches on `kind`. Case 5 does the one-time locale handover, and it does so only when `Build.VERSION.SDK_INT >= 33`. It checks whether the holder service component's enabled setting is `!= 1`, and afterwards marks the handover done with `setComponentEnabledSetting(name, 1, 1)`. Case 13 restarts an activity. It uses plain `recreate` when `sdk >= 28`. Otherwise it takes a legacy relaunch path, which it picks via `sdk != 26 && sdk != 27` in two places. The timeout branch posts `timeoutTask` through `(timer.executor.handler as Handler).postDelayed(..., 600000L)`. None of this is wrong. The numbers just hide intent, and the comments carry meaning the code should carry itself.

The fix is to swap each literal for the platform constant it equals. The API levels become `Build.VERSION_CODES.TIRAMISU`, `P`, `O` and `O_MR1`. The state argument and the comparison value become `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The third argument, which the comment already says asks the system not to kill the app, becomes `PackageManager.DONT_KILL_APP`. All of these are compile-time constants with the same values, so the generated comparisons stay the same. That needs a `PackageManager` import. I'm deliberately not restructuring the legacy-relaunch logic into a boolean or a helper. The `0 else 1` integers feed existing checks like `useRelaunch != 0`, and reshaping that control flow would be a behavioural review, not a readability one.

Both branches of case 13 have a `val hostClass = ActivityRestarter.hostClass` that is never read. I'll drop the binding but keep the bare expression statement. Reading that property probably triggers static initialization of `ActivityRestarter`, which sets up `relaunchMethod` and related reflection state. Deleting the line entirely could change when that happens. The `200`-ish branch before the token lookup depends on it, so I'd rather keep the access and lose only the unused name.

The `Handler` cast on `timer.executor.handler` looks redundant. If the property is already declared as `android.os.Handler`, the cast does nothing. I still need to confirm the declared type before relying on that. Once the cast is gone, the `Handler` import appears unused in this file. I'll remove it, but only after checking that no other reference in the file needs it. Cases 6 through 11 wrap their single cast argument in an extra pair of parentheses. Removing those is purely cosmetic.

Nearby files are getting the same kind of cleanup: named inset types, renamed single-letter parameters, dropped redundant casts. So I'll keep the edits here to the same mechanical level. Comments that explain the numbers, like "On API 33+" or "API 26 and 27", stay as they are, because they still read correctly next to the named codes.

Since nothing should change behaviourally, a test should pin down the existing contract. For kind 5 on API 33 and above with the component not enabled, the component should get enabled exactly once with the don't-kill flag. When it is already enabled, no call should be made. `androidx.appcompat.app.l_2.h` should end up true at every SDK level. For kind 13, `recreate` should be called on API 28 and above, and the relaunch method should be used only on 26 and 27. The timeout task should still be posted with a 600000 ms delay. Running that suite before and after the edit is the real check that the rewrite is neutral.